Once every status change sent from the fulfillment status list has been applied, the screen should close and return to the order, the same way the payment status list should. It should also stop handing the view the same list object the presenter builds. Today, closing after status changes is not handled through a shared place for both screens.

Right now OrderFulfillmentPresenter keeps a CoroutineDelays instance in its tracker field. It is unclear what that has to do with leaving the screen. The payment status presenter has the same problem with its Helpers field. I'm adding one small StatusPickerNavigation class with onPaymentStatusesUpdated and fulfillmentStatusUpdated, each calling NavigationHelper.instance.navigateBack(). Both presenters then hold it as a field instead of calling the navigation helper directly. That keeps "close when done" in one place and lets tests swap in a fake. The presenter's tracker call sites, probably wherever pendingCount reaches its final state, still need a look to make sure they call fulfillmentStatusUpdated.

When the event's order id matches, the view now gets ArrayList(statuses), so the view never shares the presenter's list instance. An event for another order still skips updateStatus but sets detailsLoaded. Tests should check two things. First, navigateBack runs once after all pending changes are applied. Second, the view receives a list equal to statuses but not the same object.